When the frame editor cannot write the saved image, for example because a file sits where the save folder should be, the user gets no word of the failure and the save screen still opens. The failure should be reported, and no save screen should open or share happen.

Today `exportImage` in FrameEditorActivity catches `FileNotFoundException` and `IOException`, prints the trace and still returns the destination path. So `SaveImageTask` carries on as if the write worked: it opens SaveActivity or shares a file that does not exist. I will make `exportImage` return null when either exception is caught. I do not want to rethrow, because the background step already swallows exceptions. Then, in post-execute, I will show the existing `save_image_error` string as a long toast and return before any action branch. The media scan runs only once the image has been written. The folder creation in AppUtils uses `mkdirs()`, so nested folders can be made, but a plain file at the folder path still blocks the write, and that is the case I want covered.

In the save/share gallery test I will add a step after the working save. It clears the folder, deletes it and creates an empty file at that path. Then it presses the save button and waits until the latest toast shows `save_image_error`. Finally it asserts that no activity was started. That pins down both halves of the fix: the user is told, and nothing opens.